The binding classes, FeedListBinding among them, find each child view through a helper called A0.a_2.a. Its name is unclear, and it reveals nothing about what it does or where it is defined. Anyone reading or maintaining these bindings has to go find it before they can trust a lookup. Every child lookup in these bindings should use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary view-binding code. The casts, the order of checks and the missing-id reporting must all behave as they do now.

In FeedListBinding, the bind logic walks a fixed series of ids inside a labelled block named missingId. Each step does the same four things. It assigns the id, calls A0.a_2.a(rootView, id), casts the result to the field's type (TextView, ImageView, FrameLayout or RecyclerView), and breaks out of the block if the result is null. The first null result leaves the block with id still holding the offending value, and that value is what gets reported as missing. Every lookup funnels through that one helper, and its name says nothing about its contract.

The trouble is readability and trust, not a known failure. A reader sees a single-letter method on a class with an unclear name and has to go and inspect it to learn that it is a child lookup. The way it is used strongly suggests it is meant to be exactly that. It takes the root and an id, its result may be null, and the caller casts it. AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById with that same signature and meaning, and that is what view-binding code normally calls. I still need to confirm that the project already depends on the viewbinding artifact, and that A0.a_2.a does nothing beyond the lookup that callers might rely on.

One option is to rename or document the helper and leave every call site alone. That keeps an indirection nobody needs, so I would rather point each call at the AndroidX method directly. I plan to write it fully qualified at each call. That probably avoids touching the import block of every binding, and it cannot collide with any other ViewBindings name in these packages. The cost is longer lines, which I accept for a mechanical, easily reviewed edit. The helper class itself can go once nothing calls it, but only after a project-wide search confirms that.

The edge cases are all about keeping current behaviour. The cast stays on the result. A view under itemsList that is not a RecyclerView, for example, still fails the cast before the null check, as the existing comment says. Where a binding assigns the result to a plain View with no cast, as the divider does in ItemCardBinding2, that form stays. The order of the id checks must not change, because the reported id is the first one that comes back null. MathCardBinding deliberately checks its ids out of ascending order. The comments about id names differing from field names, such as feedTitleText backing titleText, still hold and need no edit.

The same swap has to be made in every binding that calls the helper, not just this one. That includes ItemCardBinding2, MathCardBinding, MainScreenBinding and any others a search for A0.a_2.a turns up. I will make the edit uniformly so that no mixed usage is left behind.

A test should inflate or build a root containing all the expected children and check that bind succeeds with each field pointing at the right view. It should remove a single child and check that the reported id is that child's id. It should remove two children and check that the earlier one in check order is reported, with MathCardBinding's answerMath-before-questionMath case as the sharpest example. A last test should put a view of the wrong type under a cast id and check that it still fails with a cast error rather than being reported as missing.